The data-binding mapper creates the binding for the item_file_document layout using a class named ItemCategoryBinding2. That name has nothing to do with the layout, so it is confusing to read and easy to mix up with the category bindings. The binding should be named after its layout.

Today the LAYOUT_ITEMFILEDOCUMENT case in DataBinderMapperImpl checks for the "layout/item_file_document_0" tag. When it matches, it builds an ItemCategoryBinding2, and the import list brings that class in next to the genuine category bindings. That class extends ItemFileDocumentBinding and holds the file-document views, including btnOpen. Only its name is wrong. I am renaming the class to ItemFileDocumentBindingImpl, which matches the ...BindingImpl naming that other bindings in the imports already use. The constructors get renamed along with it. The mapper needs both a new import and a new constructor call in that case.

The tag check and the invalid-tag exception stay as they are. So does the order of the constructor arguments, which its comment flags as easy to swap silently. I still need to search for any remaining references to ItemCategoryBinding2 so the build does not break. A test should inflate item_file_document through the mapper and assert that it gets an ItemFileDocumentBindingImpl.